Two problems on the recharge (Recargas) screen. When the recharge request fails at the network level, the driver is told the operation code was already used, which is misleading. The message should say there is an internet problem. Also, if the balance request fails after the driver has left the screen, the app should not touch the fragment's views or show a message for it.

In RecargasFragment, the onFailure of the recharge call currently shows R.string.codigo_operacion_utilizado. That callback is for transport failures like a timeout or a dropped connection, not for a rejected code, so the text is wrong. It should show R.string.problem_internet, the message the balance failure path already uses. The balance request's onFailure sets tvCreditoActual to no_se_pudo_obtener_saldo and calls Util.message. If the driver has navigated away, the fragment is probably detached by then, and getString on a detached fragment can throw. Returning early when isAdded() is false drops the late result quietly. That seems better than guarding each view access, because nothing on this screen needs updating once it is gone.

In RecargasTest, the existing recharge test now expects the problem_internet toast in place of codigo_operacion_utilizado. I'm adding a test that makes the panel path fail and opens the screen. It then selects another item with selectItem(5), flushes the transactions, and takes the panel request. Finally it waits about a second so the late failure arrives while the fragment is detached, and the test passes only if nothing crashes.